CustomerReviewFragment gets its view model through a project-specific lazy wrapper from the common package. I want it to use Kotlin's standard lazy delegate instead, so the fragment follows the usual idiom and no longer depends on that custom holder.

Right now the fragment stores viewModel$delegate as a common.LazyHolder. The constructor builds that holder around a FragmentViewModelProvider(this, 0), and the view model is reached through the delegate on each getViewModel call. The fix is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same provider. I keep the provider and its arguments unchanged, so only the wrapper type changes, not the way the view model is built. I am not swapping in an eager field, because the comment in the constructor says only the delegate is built there.

The getter probably calls some LazyHolder accessor, so it needs to switch to Lazy's getValue(). Other users of LazyHolder, or of this field, still need a look. FragmentViewModelProvider also has to satisfy the Function0 shape that lazy expects, which I still need to check. A test should confirm that repeated getViewModel calls return the same instance and that nothing is created before the first access.